Tests that end by stopping Koin can still fail or leave the database locked. Background work on the app-wide scope, such as a flush's cache writes, may still be running when Koin's stop closes the database. A transaction cut off this way keeps the lock, and later reads and writes then fail. Every test teardown should first let that work end and only then close the app, not just the restart path.

At the moment, `restartApp` is the only place that does the teardown correctly. It looks up the `CoroutineScope` bound to `ApplicationScope` in `GlobalContext`, calls `cancelAndJoin` on its job inside `runBlocking`, and only then calls `stopKoin`. Every other teardown calls `stopKoin()` bare: the `stoppingKoinAfter` rule, `KoinStop`, and the `@After` methods in SessionTest, SyncTest, WidgetTest and FlushWorkerTest. So a flush still writing to the cache can lose its database mid-transaction. The lock it holds then breaks later reads and writes.

I'll move that logic into a single `stopApp()` beside `stoppingKoinAfter`. The rule will call it, `restartApp` will call it, and each test teardown will call it instead of `stopKoin`. Copying the cancel-and-join into each caller would invite drift, so one shared function is better. It uses `GlobalContext.getOrNull()` so that stopping when Koin never started still works and just falls through to `stopKoin`. I join rather than only cancel, because the lock is released only once the work has actually finished.

The ordering inside `stoppingKoinAfter` stays as it is: the compose rule closes the activity first. WidgetTest and FlushWorkerTest keep closing the WorkManager database after the app stops. A good test is one whose flush is still running at teardown, followed by a test that writes to the database without seeing a busy error.